OrderPagerAdapter extends a base class named `k` and overrides a method named `b(int)`. Neither name is readable, so it is unclear which pager-adapter contract the class follows. It should extend the normal fragment pager adapter and implement its page-lookup method under the standard name, so the order screen's tabs and pages are easy to read and maintain.

OrderPagerAdapter holds a List<Fragment> and returns fragments.get(i) from an override named `b`. Its superclass is imported as androidx.fragment.app.k. From the way it is used, `k` is probably the keep-in-memory fragment pager adapter and `b` its getItem. The sibling adapters, PaperPagerAdapter and SubjectPagerAdapter, are moving from `l` to FragmentStatePagerAdapter. So the clear choice here is FragmentPagerAdapter, with the override renamed to getItem. I am not switching this one to the state adapter. ZYMyOrderActivity builds exactly five fragments up front and sets the offscreen page limit to fragments.size(), so all pages stay alive anyway.

The constructor and the count method fall outside the hunks, and they still need a look to confirm they match FragmentPagerAdapter's contract. The leftover PagerAdapter import may also no longer be needed. A test should pin down that getItem(i) returns the i-th fragment passed in, and that the count equals the list size.